The model classes' hashCode methods, including ReserveChapter's, depend on utility classes from unrelated libraries (common.BundleUtil, app.util.ComposeUtils). Those helpers have unclear names and hide what the hash actually computes. The model layer should have no such dependency, and each hashCode should be readable where it is written. Hash values and the equals/hashCode contract must not change.

Right now ReserveChapter.hashCode starts from Long.hashCode(appyTime) * 31. It then nests BundleUtil.combineHash calls for chapterId and isUserFree and ComposeUtils.hashLongCombine calls for the long countdown and time fields. Finally it adds Integer.hashCode(userFreeStatus). The only reason this file imports those two helpers is to run a simple fold: add the next field's hash to the running value, then multiply by 31. I plan to write that fold out inline with standard JDK calls. Long fields will go through Long.hashCode. chapterId and isUserFree will go through java.util.Objects.hashCode, which probably gives the same result as the helper for a boxed primitive, and 0 if the field can be null. The field order stays appyTime, chapterId, endCountdown, endTime, isUserFree, startCountdown, startTime, with userFreeStatus added last. If I have the helpers' behaviour right, the hash values do not change.

I will rewrite the comment so it describes the arithmetic and not the helpers, and I will drop the two imports. HistoryOp, FreeChapterDownload, ComplaintChapterData and the other model classes need the same treatment, since they use BundleUtil and, apart from HistoryOp, StringBuilders for toString. A test should check that equal instances produce equal hashes. It should also compare the hash of a fixed instance against a value computed by hand, so that the field order and the ×31 steps are pinned down.